Navigation in the app is spread over many near-identical navigator types in different packages. The code-flow navigator, several classes each called ApplicationNavigator, LoginNavigator and NavigationListener all cover the same jobs. The shared fragment base and the job-code dialog listeners each depend on a different one. We want one navigator for the main app and one for login, and every screen and dialog wired to those. The injected API holder field on fragments should also be renamed to `presenter` to match how it is used. This makes wiring predictable and ends the duplicate interfaces.

BaseFragment imports CodeFlowNavigator and an ApplicationNavigator from app.core.main.flow.navigation.navigator. Its public `apiHolder` field is filled by the injector. getApiProviderTransformer calls Objects.requireNonNull on that field and then wraps it in an AccountSyncMapper. showCodeDialog tracks the error and takes a CodeFlowNavigator, which its doc comment says goes to a JobCodeSubmitListener on dismissal. JobCodeSubmitListener is moving to the main app navigator and will call showVeldeTo after applySession. So showCodeDialog has to accept that same main navigator type, or the types stop lining up.

The base class's general ApplicationNavigator import switches to the login one, app.login.navigation.ApplicationNavigator, which is what JobCodeConfirmListener now uses. Since both navigators share the simple name ApplicationNavigator, I fully qualify the main-app type in the showCodeDialog signature instead of juggling imports. I rename `apiHolder` to `presenter` and leave the null check in place, so a missing injection still fails up front.

The generated ApplicationComponent inject methods must assign `fragment.presenter`, and those are being updated alongside. Any subclass or helper that still reads `apiHolder`, or that calls showCodeDialog with a CodeFlowNavigator, probably needs a look. A test should check two things. First, getApiProviderTransformer throws NullPointerException when `presenter` is unset. Second, confirming the code dialog applies the session before the navigator's showVeldeTo runs.